The unlock scan and scooter-ID input screens branch on a "FORM_CHANNEL" intent extra using the bare numbers 1 and 2. Nothing near those checks says that 1 means the check-in flow and 2 means the end-trip popup flow. Only comments, and guesswork from what each branch does, give a hint. This makes the analytics and layout branches hard to read and easy to get wrong when someone adds a branch or a new launch source. I want these comparisons to use named values that say which flow each one means. Behaviour must stay exactly the same.

Today the scan fragment reads "FORM_CHANNEL" from the hosting activity's intent with a default of 0. It then switches on it in many places. Value 2 means the end-trip scan: it shows the help button, hides the manual-entry text, wires up the nearby-parking button, fires the end-trip analytics (back, screen loaded, flashlight on/off, QR detected), and passes the scanned text to requestOrderEnd. Value 1 means check-in: manual entry is hidden, analytics are skipped, and only results starting with the esno URL prefix are accepted. Anything else, including a missing extra, is the normal unlock scan with UNLOCK_SCAN tracking. The input fragment follows the same rule and suppresses its UNLOCK_ID events for both 1 and 2.

The trouble is that every one of these branches writes 1 or 2 as a literal. The meaning lives only in nearby comments such as "end-trip scan", or has to be worked out from the analytics calls. The input-text click handler is the worst case: a double negation against 2 and then 1 that is hard to read at all. These literals also have to match whatever the launching code puts into the intent, and nothing ties the two sides together.

I'll compare against named constants grouped under GCUnlockActivity, since that activity owns the extra and is what both fragments already cast to. The names are FormChannel.CHECKIN_ACTIVITY for 1 and FormChannel.POPUP_ACTIVITY for 2. I'm keeping them as plain Int constants rather than an enum on purpose. The extra is an int read through getIntExtra and compared with == and when, so Int constants drop straight into the existing code. An enum would force a conversion at every read site and at every place that launches the activity, and I'd also have to decide how 0 and unknown values map. That is a larger behavioural surface than a readability fix warrants. Whatever FormChannel turns out to be, its members need to be Int so the when subjects and comparisons still type-check. If it does not already provide them, it has to be added to GCUnlockActivity.

A few edge cases need care. The default of 0 gets no name and keeps falling into the else branches, so the plain unlock path is untouched. In the input-text click listener, formChannel comes from intent?.getIntExtra and is Int?. Comparing it with a non-null Int constant still works, and the null guards stay as they are. The check-in branch's URL-prefix handling and the popup's requestOrderEnd call keep their bodies; only the branch labels change.

Beyond this fragment, the input fragment has the same "1, 2" branches in its screen-loaded, back, and flashlight-on/off handlers, and they should switch to the same names so both screens read alike. Both files need the import of GCUnlockActivity.FormChannel. The places that put "FORM_CHANNEL" into the intent probably deserve the same treatment so sender and reader share one definition, but that still needs a look. The key string itself stays as a literal here.

For tests, the main thing to pin down is that the constants keep their values: CHECKIN_ACTIVITY is 1 and POPUP_ACTIVITY is 2. Any existing launcher or stored value relying on those numbers must keep working. Beyond that, a test could launch the scan screen with the extra at 0, 1 and 2 and check the branch taken in each case. At 2 the input text is hidden and end-trip tracking fires. At 1 the input text is hidden and nothing is tracked. At 0 the default unlock tracking fires.